The anti-addiction real-name flow no longer compiles against the reworked init and login services, which now expose their state as Kotlin properties instead of getter and setter methods, and against the tips-dialog callback interface, which no longer declares the method it overrides. Real-name authentication should build and behave as before: SDK-not-initialised failure, the tourist-mode shortcut with its timer, the old-flow marker, and reporting success when the unauthenticated player responds to the tips dialog.

Today realNameAuth calls initService.isSDKInit() and isAntiAddictionEnablen(), loginService.isTouristMode() and setUseNewRealnameAuth(false), and overrides onClose on the AntiAddictionTipsCallBack it passes to AntiAddictionTipsDialog. InitService now has val properties, isSDKInit and isAntiAddictionEnablen, whose getters read sdkConfig and default anti-addiction to enabled when the setting is null. So those calls, and probably the LoginService ones, no longer resolve. The fix is to read the properties directly and assign loginService.useNewRealnameAuth = false. I keep the branch order and messages as they are, and the IceAntiAddictionTimer starts in both the tourist and authenticated paths stay unchanged. Adding getter shims back to the services would also work, but that keeps two ways to reach the same state.

The tips callback is the part that needs care. The interface probably declares confirm now, and the override has to match. Then authCallback.success(antiAddictionConfig.forced, 0) runs when confirm fires. The comment says success comes only when the dialog closes, so I still need to check that every way of dismissing the dialog goes through confirm. Otherwise a player could dismiss it and the game would never get an answer. Other callers of the old getters in other files probably need the same update. A test should check the not-initialised failure, the tourist path returning success(false, 0), the old-flow flag being set to false before the request, and success arriving with age 0 from the tips dialog.